Several problems affect the WeChat sharing helper. Every call that reaches app registration adds another receiver for WeChat's refresh broadcast, so receivers pile up and re-register the app id many times over. When the image is prepared for sharing, square images are skipped by the resolution cap. The size check divides the byte count by 8 as if it were bits, so large bitmaps such as a 2448x1500 one are reported far too small and never get compressed. The refresh re-registration should happen once, squares should be capped, and sizes should be logged and compared in real kilobytes.

Today, each call that gets past the early return calls registerApp and then registers a new anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on myUnityActivity.activity. The comment already says each call adds another receiver. Nothing keeps a reference, so nothing can be checked or unregistered, and every refresh broadcast fires registerApp once for each receiver that has built up. I want a single receiver for the life of this singleton, so I keep it in a field and register it only when the field is null. Unregistering and re-registering on each call would also work, but it would add churn for no gain. The receiver reads myIWXAPI when it fires, not a copy taken when it was made, so if the API object is ever rebuilt it still registers the current one.

In the resolution cap, the branch tests bitmapWidth>bitampHeight. A square image therefore falls through to the other branch, and the comment says a square image is never scaled. Changing the test to >= sends squares to the width check against 2448. Landscape and portrait images keep their current paths, and the 4896x3000 example still becomes 2448x1500 at a factor of 0.5.

The size bug is the bigger one. getByteCount returns bytes, yet the code divides by 8 and then by 1024, as if it were counting bits. For 2448x1500 at 4 bytes a pixel, that is 14,688,000 bytes. The current formula gives about 1793, which is under the 5120 limit, so the JPEG compression branch never runs for it. Dividing by 1024 alone gives about 14343.75 KB, which is over the limit, so the image now gets compressed. The same /8 error appears in the log after compression, so I fix both places. As the existing comment says, the bitmap decoded back from the JPEG has the same pixel count. Its logged size therefore stays at the pixel-based figure, which is 14343 after integer division, and not the JPEG length. That is misleading, but it is outside this fix.

Alongside this, WXEntryActivity should finish itself when handleIntent rejects an intent, in both onCreate and onNewIntent. A rejected intent fires no callback, so without this the activity probably stays open and empty.

The thumbnail test with a 4896x3000 source should check that the "压缩后图片大小为：14343kb" message is sent. That proves the byte count is no longer divided by 8 and that the compression branch actually runs. It would be worth also checking that a square image above 2448 gets scaled, and that calling the registration path twice leaves only one refresh receiver.